DeviceState no longer compiles. The speed and incline actions look up the device's base argument info through a BleManager2 accessor that no longer exists under that name. The speed and incline commands must build again and still respect the device's reported maximums.

In the speed branch (case 4) and the incline branch (case 5), DeviceState asks BleManager2 for the BaseArgInfo so it can clamp the requested value. Speed is clamped to 10..maxSpeed, and maxSpeed defaults to 200 when no info exists. Incline is clamped to 0..maxIncline, with a default of 20. Both branches call getBaseArgInfo(), and that accessor is now named getBaseArg() on BleManager2. That rename is the only thing that breaks these two branches.

The fix is to call the new name in both places and keep the clamping logic and the null fallbacks as they are. I could add a compatibility alias on the manager, but that would only hide the rename. Elsewhere, callers are being moved onto BleManager2 directly, for example in BleGattManager, so pointing at the current accessor fits that direction. Other callers of the old name probably still need a look. A test should pin down both cases. When base info is present, the clamp uses its getMaxSpeed and getMaxIncline. When it is null, the clamp falls back to 200 and 20.